When horizontal tab stops are set, the tab-spacing calculation indexes the tab-stop array by the size of the unrelated data buffer. This can pick the wrong stops or fail with a negative index when the buffer is short. Tab spacing should come only from the configured stops.

Today the spacing code in NSDKExecutor treats horTabCount as in range when it is below this.buffer.size(). For out-of-range or zero counts it falls back to the gap between horTabs[buffer.size() - 1] and horTabs[buffer.size() - 2]. The buffer holds pending bytes, not tab stops, so that bound has nothing to do with horTabs. The existing comment even admits it needs at least two bytes in the buffer or the index becomes -1. A large buffer can also run past the end of horTabs.

I'll bound the check by horTabs.length and take the fallback from the last two stops in horTabs, keeping the *12 > maxWidth clamp to 1 as it is. One edge is still open: a horTabs array with fewer than two entries would still fail in the fallback. I should check whether the code that sets the stops guarantees two. Tests should pin down the spacing for an in-range count, for a zero count, and for a count at or past horTabs.length. All of these should hold whether the buffer is empty or long.